The aim-assist code is hard to read because some local names say the wrong thing. The flag that records whether the player's main-hand item is a bow is named as if the bow were put away, which is the opposite of what it means. It drives range, step sizes, the aim solver and whether melee attacks fire. The bow-trajectory code also uses an unclear name for the horizontal distance to the target and keeps a local copy of the gravity constant. Rename these so the code says what it does. Behaviour must not change.

In the tick logic, `bowHolstered` is set from `heldWeapon.method_31574(class_1802.field_8102)`, a check on the item in the player's main hand. It is true when the player is actively holding a bow. "Holstered" means stowed, so a reader could take `!bowHolstered && settings.areBoxesActive()` to mean "attack when the bow is out", when it means "attack when the held item is not a bow". The same flag chooses `BOW_RANGE` or `MELEE_RANGE`, the yaw and pitch step sizes, and whether `computeBowAim` or the plain rotation is used. A misread there could lead someone to invert the condition while "fixing" it. I am renaming it to `holdingBow`, which matches the check.

I also looked at flipping the flag's meaning so it read "melee mode". But the bow is the thing actually tested, and `isMeleeWeapon` already covers the other case. Inverting would add negations at every use, and the early return already has `!holdingBow && !isMeleeWeapon(...)`. A plain rename keeps every condition's shape the same.

In `computeBowAim`, `plotterDistance` is `Math.hypot(dx, dz)`, the horizontal distance from the eye position to the predicted point. "Plotter" means nothing here, and a few lines earlier the method already computes `horizontal` for the flight-time estimate. I am calling it `horizontalDistance`. That keeps it distinct from `horizontal`, which is measured to `aimPoint`, while naming what both are. I could merge the two, but they are measured to different points (aim point versus predicted point), so they must stay separate values.

The local `double gravity = GRAVITY;` adds nothing. It is never reassigned and only aliases the constant, so a reader has to check whether it is ever changed. I am removing it and using `GRAVITY` directly in the discriminant and in the elevation formula. The arithmetic stays the same: root = v⁴ − g(g·d² + 2·dy·v²), and elevation = atan((v² − √root)/(g·d)).

The edge cases stay exactly where they are. When `horizontalDistance < 0.0001`, it returns yaw with ±89.9 pitch depending on the sign of `dy`, which also guards the division by `GRAVITY * horizontalDistance`. A negative root still falls back to `computeAngles(shooter, predictedPoint).pitch()`. The flight-time clamp (`Math.min(40.0, …)` with `Math.max(0.25, launchSpeed)`) is untouched. All renamed identifiers are locals inside this class, and `GRAVITY` is already a constant it uses, so nothing outside this file should need to change. I will still search the file for any leftover use of the old names.

Since this is meant to change no behaviour, tests should pin the outputs rather than the names. For a bow in hand, `computeBowAim` should give the same yaw and pitch as before for a fixed shooter, target and launch speed. That includes a point straight above or below (the 89.9 clamp) and an out-of-reach point (the negative-root fallback). For a melee weapon, a test should confirm that `tryAttack` is still reached only when not holding a bow and boxes are active. With a bow, it should confirm that the bow range and bow step sizes are used and no attack is made.